The preview of the listing page scaffold, shown scrolled and offline, wraps the scaffold in an outer offline-banner scaffold wrapper. It should render `ListingPageScaffold` by itself, so the preview shows only what the screen actually draws for that state.

Right now the `ExploreFeedScaffold_ListingPage_Preview` composable puts `ListingPageScaffold` inside `OfflineBannerScaffoldWrapper(false)`. The scaffold is already called with `hasInternetConnection = false`, and the comment says the preview exists so both the title and the offline banner render. That suggests the scaffold draws the banner itself from that flag, which would make the outer wrapper redundant, though I still need to confirm it. The wrapper is given `false`, which is probably a connectivity flag too, so it may add a second layer of banner chrome. Either way, it stops the preview from showing the scaffold as it appears in real use.

The fix is to drop the wrapper and call `ListingPageScaffold` directly with the same state, back handler, scroll flag and connectivity flag. The comment stays as it is. No other file changes. Once it is done, I should render the preview and check that the title and exactly one offline banner appear.